In the KuaiShou action tracker's setup, the local variable that holds the reflected `com.kwai.monitor.log.OAIDListener` class is called `oaidAlterations`. That name says nothing about what the variable is and makes the proxy creation and the listener registration harder to follow. Rename it so it plainly refers to the listener class. Behaviour must stay exactly as it is.

In `KuaiShouActionSdk`, setup loads `com.kwai.monitor.log.TurboAgent` and `com.kwai.monitor.log.OAIDListener` by reflection. It builds a dynamic proxy that implements the listener interface. It then looks up `TurboAgent.registerOAIDListener(Context, OAIDListener)` and calls it with the application context and the proxy. The listener class is held in `oaidAlterations`, which reads like a set of changes rather than a `Class<?>`. Next to `turboAgentCls`, the obvious name is `oaidListenerCls`. It follows the existing `...Cls` suffix and stays apart from `oaidListener`, which already names the proxy instance.

The rename touches only that variable's uses in this method: the interface array passed to `Proxy.newProxyInstance` and the parameter type given to `getDeclaredMethod`. The class-name string passed to `Class.forName` stays exactly as it is, because reflection resolves by that string and not by the local name. The proxy's `invoke` handler, the comment noting that the listener is registered before `initTurboAgent`, and the retry flag are all left alone. Nothing outside the method can see this local, so no other code needs updating. A test needs nothing new beyond what already covers this path. The proxy should still be registered through `registerOAIDListener`, and a one-argument listener call should still be taken as the OAID.